When the carrier name contains a space or a plus sign, as "LG U+" does, the purchase report sends a mangled tel value and the server records the wrong carrier. The exact carrier name should reach the server unchanged, so billing records identify the right telecom.

In ServerControl, the request builder takes SDLActivity.TeleComName as-is and passes it into the "tel" param alongside appid. Other parameters such as item_nm, a Korean item name, apparently round-trip fine in the existing ServerConnectorTest. Tel probably goes out raw, though, so a "+" is read back as a space and a bare space may break the form body. The fix I want is to URL-encode tel with the same euc-kr charset the rest of the request presumably uses. I'll swallow the encoding exception and fall back to the raw value rather than abort the report. Before settling on that, I still need to check how the redevilParam values are serialized, so tel doesn't end up encoded twice.

The test should set TeleComName to "LG U+" before the SETEMPLIST run. It should then assert that the fake server decodes "tel" back to exactly "LG U+", while the existing checks on pappid, item fields and ServerReturnCode of 1 still hold.